In LoadErrorView, the inflated root is held in a misspelled local named `conent`, easily confused with the `content` field, and `setContent` takes a parameter vaguely named `str`. This is part of a wider readability cleanup of unclear names across the SDK's views and fragments. Clearer names are wanted so the code reads correctly without changing behaviour.

Right now `init()` inflates the error layout into `this` and stores the result in a local called `conent`. It then looks up the hint and retry views from that local and assigns them to the `content` and `retry` fields. The existing comment says the returned view is the layout itself, so that local is really the root. Its name differs from the field `content` by one letter, which makes the two lookups look like they read from the TextView. Renaming it to `root` matches what the comment describes. Renaming `setContent`'s parameter from `str` to `text` says what it carries.

This is purely a rename. The layout and view ids, the inflate call and the lookups keep their current form. `setContent` still calls `setText` on `content`. Its signature keeps the same type and name, so callers are unaffected. No test needs to pin down anything new beyond the view still showing the hint text and wiring the retry listener as before.